Several methods in the AI route map overlay use opaque single-letter or throwaway names for parameters and locals, such as z, z2, f, d, d2, d3, i and cVar. Reading what a flag or number means requires tracing every call. Examples are the flag that picks between moving and removing the selection, the icon anchor value, the circle's coordinates and radius, and the value passed to the full-screen callback. I want these names to say what they hold, so the overlay is easier to read and safer to change. Behaviour must stay exactly the same, and no public or overridden signatures may change beyond parameter names.

This overlay works, but the names make it hard to follow. In moveOrRemoveSelection the boolean z decides which branch runs, and only the Chinese doc comment says the method moves or deletes the selected marker. In updateIconState, z is forwarded as the last argument to the icon factory and z2 is used to choose the "run" drawables. The float f holds the anchor's vertical fraction, which starts at 0.64285713f and becomes 0.5f when an interest-point bitmap is built. drawCircle takes d, d2, d3, which are fed straight into a Geoposition and a Geocircle radius. Several methods copy the listener into cVar and compute a boolean z before calling setFullscreen.

I give each name the meaning its use already shows. The moveOrRemoveSelection flag becomes removeSelected. setDashed only forwards its boolean to that method, so its parameter takes the same name, even though the method name itself says something else. I leave the method name alone because it is an override, and renaming it would reach into the interface and its other implementers, which still need a look. In updateIconState, z becomes isEdit and z2 becomes runStyle, and f becomes anchorY. drawCircle gets latitude, longitude and radius, matching the argument order of the Geoposition constructor. Every cVar becomes callback, and the boolean passed to setFullscreen becomes fullscreen. The search results in findMatchingPointIndex and hasPointWithoutParent become found. The flag in isFarEnoughFromPoints becomes farEnough. The running sum in getLineLength becomes length. recolorPolyline's i is a colour resource id, so it becomes colorRes. insertSmallMarkers' i is the insertion slot, so it becomes slot, and I update its comment to match. rotateIconToHeading's f becomes angle, along with its doc example. The selection-state booleans in setPolylineVisible and setLinkedSelected become selected.

I could also restructure some of this code. findMatchingPointIndex could return from inside the loop. The anchor handling in updateIconState repeats setImage calls. Some fullscreen assignments could be single expressions. I am deliberately not doing any of that. A rename-only change is easy to review and carries no risk of altering behaviour. Restructuring can come later once the names make the logic readable.

The main hazard is collisions and shadowing. Each new name must not clash with a field or another local in the same method. In insertSmallMarkers the loop index i2 stays as it is, and slot must not match any existing local. In addPointAt the loop uses j, so adding fullscreen is fine. I also have to make sure every occurrence inside a method is renamed. updateIconState is the riskiest: the old names appear in every branch, and a missed z would now refer to nothing and fail to compile. That failure is at least loud rather than silent.

Nothing outside this file should need to change, because Java callers do not depend on parameter names. Overridden methods keep their signatures apart from those names.

Tests should pin down that behaviour is unchanged. findMatchingPointIndex should still return the first exact match or -1. isFarEnoughFromPoints should still return false when any point is within 10 metres, and true when the list is empty. The full-screen callback should still follow its thresholds. In addPointAt, it is true only while fewer than 99 interest icons exist. In the other paths it is false at 99 or more. In the last path it also requires hasPointWithoutParent. updateIconState should still anchor at 0.5f for interest-point bitmaps and at 0.64285713f otherwise. A successful compile plus these checks covers the change.